The share-and-earn screen shows its "no internet" toast through we.a_2, a helper whose cryptic name and single-letter methods (a.e, a.d, g and others) say nothing about what kind of toast appears. Other activities use the same helper. Every toast call should say plainly whether it shows an error or a success, so the code is readable and easy to keep up.

In Mat_Share_Earn, three click handlers check Mat_Utils.isNetworkAvailable. When it fails, each calls a_2.a.e(this, R.string.internet_toast, Toast.LENGTH_SHORT).show(). The same unclear calls turn up across the library. Mat_Mobile_Otp uses a_2.a.d, a_2.a.b and a_2.a.i, Mat_Partnerprefrence uses a_2.g, a_2.d and a_2.e, and Mat_Noti_Fragment uses the fully qualified we.a_2.a.e. From the calls I infer that g and i are success toasts and that e, d and b are error toasts. I map them onto ToastHelper.success and ToastHelper.error, keeping the same argument shapes: a string resource or literal text, with or without a duration. A wrapper around a_2 would only leave the old dependency in place, so I switch every call site and import to the toast.ToastHelper object instead.

In this file the work is small. I swap the import and use ToastHelper.error at all three sites, keeping R.string.internet_toast and Toast.LENGTH_SHORT so behaviour stays the same. ToastHelper needs overloads for a resource id or a String, with and without a duration, and each must return something with a show() method. Afterwards I search the project for any we.a_2 usage still left. A test should confirm that the offline branches still show the internet_toast message as an error, and that the project compiles with no reference to a_2 remaining.